The text-record store for the `ai_txt` table no longer works against the current table layout. Its timestamp column is now called `time`, but saving, updating, looking up a record by its time, and reading records back all still refer to the old `timesTamp` column. Those calls fail instead of storing or returning records. Every operation on these records should work again against the `time` column, with the same behaviour as before: the same handling of new and existing ids, and the same lookup semantics. That restores saving and browsing of generated text entries.

Right now this DAO implementation writes the timestamp column name as `timesTamp` in five places. Two are in the SQL strings: the INSERT OR REPLACE in the insertion adapter and the UPDATE OR ABORT in the update adapter. One is the WHERE clause of `getByTime`. The others are the `getColumnIndexOrThrow` lookups in `getByTime` and in a second query method that reads the same columns. If the `ai_txt` table's column is actually `time`, SQLite rejects the insert, the update and the `getByTime` statement with a no-such-column error. Any cursor over the table also makes `getColumnIndexOrThrow` throw, because no column is named `timesTamp`. So the whole table is effectively unusable through this class.

The cause is a name mismatch between this class and the column. The fix is to reference `time` everywhere this class currently says `timesTamp`. I considered the opposite approach, keeping `timesTamp` here and renaming the column back. That would undo a schema decision the rest of the project probably relies on. It would also need its own migration, so I'm aligning this class to the column. I still need to check the entity's column definition, the `@Query` text on the `AITxtDao` interface, and any migration and exported schema. All of them should agree on `time`, or this code will drift out of step with them the next time it is generated.

The change is purely a rename inside string literals. Column order in the INSERT and UPDATE stays the same: name, time, txtFilePath, content, sortId. The bind positions don't move, so the statement-binding code doesn't need to change. The insert keeps `nullif(?, 0)` for sortId, so a sortId of 0 still gets a fresh id and a nonzero one still replaces the existing row. The update still matches on `sortId`, so an entity with no matching row updates nothing. I'll leave the local variable `_cursorIndexOfTimesTamp` as it is. It is only a name, and renaming it adds churn without changing behaviour.

One edge case in `getByTime` stays the same. A null `time` binds NULL, and `time == NULL` is never true, so passing null finds no row, even one whose time is NULL. I'm not changing that semantics here. The explanatory comment above that query still says "timesTamp", so the wording is now slightly stale, but it doesn't affect behaviour.

A test should run against a real database built from the current schema. It should insert an entity with sortId 0 and check that it gets an id. Then it should read it back through `getByTime` with its exact time string, and through the other query, checking that name, time, path and content all round-trip. It should also update the time through the update adapter and confirm the old value no longer matches while the new one does. Finally, it should confirm that `getByTime(null)` emits nothing. Together these pin down that every statement and cursor lookup resolves the `time` column without errors.